The selection handle value holder still refers to its collaborator types by opaque names. The handle field and constructor take an `E.V_2`, and position comparison, hashing and printing go through `h0.b_2`. A reader has to chase those classes to learn that one is the handle kind and the other an offset helper. The wider codebase is moving to descriptive type names, and this class should follow so it reads on its own. Its equality, hashing and string output must stay exactly as they are.

Right now `SelectionHandleInfo` holds a handle of type `E.V_2`, a packed `long` position, an int anchor and a visible flag. `equals` checks that the handles are the same object and passes the two positions to `b_2.c`. `hashCode` combines `handle.hashCode()`, `b_2.g(position)`, `i.b(anchor)` and 1231/1237 for the boolean. `toString` prints the position through `b_2.l` and maps anchor 1, 2 and 3 to Left, Middle and Right, with any other value printing "null". The behaviour is fine; the trouble is that `V_2` and `b_2` tell a reader nothing. The same kind of renaming is going on elsewhere: `h0.c_2` becomes `Rect`, `W0.b_2` becomes `Constraints`, and `y0.n_2` becomes `LayoutCoordinates`.

My plan is to use the names `E.Handle` and `h0.Offset`, which match what these types are used for here, and to change nothing else. I'm not going to add comments that explain the helpers, because the types themselves should carry the meaning. I'm also leaving `t.i` as it is, since I can't say with confidence what it does. The class Javadoc mentions `b_2.c`, so it needs the new name too, or the docs will drift.

Every call site stays the same: `c`, `g` and `l` keep their names, and only the owning class changes. So equality, the hash arithmetic and the string format should behave identically. The renamed types themselves, and every other file that imports `E.V_2` or `h0.b_2`, have to change in the same step so the build still compiles; I still need to check that nothing else in the project uses the old names. A test should fix the current behaviour. Two holders with the same handle object, position, anchor and visibility should be equal and have equal hashes. A holder that differs only in `visible` should not be equal. Anchors 1, 2, 3 and some other value should produce Left, Middle, Right and "null" in `toString`.